The decrypt routine in MyCipher manages its input and output streams by hand, with null checks, nested close attempts and a separate finally block. That is hard to read and easy to get wrong when edited. I want the same behaviour expressed more plainly. Both files must always be closed, a partial output file must be removed on any failure, and the method must still return true or false.

Right now doDecrypt declares in and out as null, opens them inside one try, and closes them in three different places. On success out is closed inline. On failure the catch closes out quietly before deleting the output file. The input is closed quietly in the finally block. It works, but the ownership of each stream is spread across three blocks, and the ordering matters: the output has to be closed before the delete is attempted. That is only true because of the explicit close in the catch. Try-with-resources makes this structural. The input goes in an outer block and the output in an inner one opened after the cipher is set up. By the time the shared catch runs, both are already closed, and I can leave a short comment there saying so.

One edge case behaves differently. An exception from closing the input used to be swallowed, but it now reaches the catch, so the output is deleted and false is returned. I accept that as a failure. A test should check that a normal round trip returns true and gives the plaintext. It should also check that a truncated or corrupted input returns false and leaves no output file.